The airtime-sharing dialer should show the user's account balance, but the object graph provides no account balance module for screens to use. Give screens a way to get one. Screens need to handle the case where the account balance feature is turned off.

The object graph exposes its singletons as lazy properties, each with a getter function beside it. The airtime-sharing dialer screen already null-safely chains off `accountBalanceModule` to subscribe to the balance flowable. However, the graph has nothing that gives it that module, and the dialer scaffolding it extends still has to be fleshed out. I want to add a lazily built `AccountBalanceModule` to the graph, with a `@JvmName` getter and an explicit `getAccountBalanceModule()` so Java callers can reach it too. It should be nullable and built only when `ESetting.FeatureAccountBalance` is on. When the feature is off, no module is created at all, and callers' `?.` chains simply do nothing. That seems better than building the module anyway and having it check the flag internally.

It depends on application, settings, accounts, phoneCtrl and backgroundOrForegroundObservable, which all come from the graph itself. One edge case: `by lazy` freezes the decision the first time it is accessed. If the feature setting is turned on later, the module probably stays null until the process restarts, and that behaviour is worth checking. The dialer screen now calls `getAccountBalanceFlowable()` instead of using property access. Tests should check that the module is null when the flag is off and is a single shared instance when it is on.